The arrangement edit screen is out of step with the rest of the app. It still uses the old session helper, the library JSON helper and the third-party time picker, while sibling screens such as the publish screen use the app's own equivalents. Its view callbacks also no longer match the renamed contract, so it will not build against it. Separately, leaving the screen can skip the "unsaved changes" prompt after only the images were edited, because the image state is stale when it is read. Bring the screen in line and make that check reflect the current images.

Today ReviseActivity imports TimePickerView from com.bigkoo.pickerview, UserSession from vlor.net.airing.common and JsonUtil from the elvinia library. It implements the view contract through onArrangeLoaded(ArrangeInfo, long) and finishWithTime(long). The session and JSON code is moving into the app. UserSession now lives in vlor.net.airing.account and stores its data as JSON through vlor.net.airing.utils.JsonUtils. ArrangeTimeUtils and PublishActivity are already being switched over, so this screen has to follow or it stops compiling. The contract side is probably renamed in ReviseContract, and its presenter calls still need a look, so I'll implement showArrange and finishWithResult with the bodies unchanged.

Most of the edit is mechanical. The time picker import points at vlor.net.airing.widget.pickerview.TimePickerView. The session import points at the account package. cloneArrangeInfo round-trips through JsonUtils.toJson and JsonUtils.fromJson instead of JsonUtil, and it still deep-copies the loaded ArrangeInfo into originalArrangeInfo. The emoticon click handler hands the full media list over before it launches the preview-select screen. It used UserSession.saveAllMedias, and the new session exposes setImageList, the same call PublishActivity now uses. Both screens then share one in-memory hand-off list. One gap is the reading side: the preview-select screen must read that list back through the matching accessor, and I still need to confirm it does.

The behavioural fix is in hasUnsavedChanges. It ORs titleChanged, locationChanged, voiceChanged, timeChanged and imagesUnchanged. The image flag is only as fresh as the last call to checkImagesUnchanged, and nothing guarantees that call happens before the back-press check. If the user only adds or removes pictures, the answer can be out of date and the discard prompt may not appear. I could recompute the flag inside every image add and remove path. But those paths are spread across the picker result, the emoticon panel and the preview return, and one would likely be missed. Calling checkImagesUnchanged at the top of hasUnsavedChanges keeps a single point of truth at the moment it matters.

Edge cases need care. checkImagesUnchanged must cope with the arrangement not being loaded yet, and with an empty image list on both sides. Otherwise an early back press could throw or prompt wrongly. The JSON clone relies on JsonUtils producing the same field mapping as the old JsonUtil. If the two differ in how they treat nulls or unknown fields, originalArrangeInfo could differ from the live object and every comparison would report a change. The name imagesUnchanged reads oddly for a flag that signals a change. I'm not altering what checkImagesUnchanged computes here, so I'll leave it as it is.

A test should open the screen with an existing arrangement that has images and change only the images. Pressing back should then make hasUnsavedChanges report a change. With no edits at all it should report none. A second check should show that originalArrangeInfo compares equal to the loaded arrangement straight after showArrange. Finally, the emoticon preview path should round-trip the media list through UserSession.setImageList without losing items.